The folder screen's list and grid view modes only reuse the full-list rows, so they do not show their own layouts. The list row should show the thumbnail, name, resolution and watched share, and the grid cell should show the thumbnail, title and duration. Taps and more buttons must keep working in every mode. Tests that serve media with several video thumbnails loading at once currently hang and need to run reliably.

In the test helper, serveMedia sets up a MediaStoreProvider over a folder and hands it back. Once the list and grid adapters bind their own rows and load thumbnails with Glide, Glide probably decodes more than one video thumbnail at a time on its own threads. Robolectric does the native graphics one-time set-up on whichever thread first decodes a file. When two Glide threads reach that set-up together, they hang. A real device has it done before the app starts, so the test device should do the same.

I could make Glide decode on a single thread or mock out the thumbnails. That would hide behaviour the screens really have. Instead, serveMedia first decodes a throwaway empty temp file with BitmapFactory.decodeFileDescriptor on the calling main thread, which triggers the set-up once. The decode of an empty file just returns null, which is fine. An IOException from creating the temp file becomes an AssertionError. The new test switches through all three view modes, checking each mode's own text fields, and taps and more buttons in the list and grid modes. It passing without hanging pins down the fix.